The analytics event builders build and return their payload as `kt.c`, a type whose meaning is unclear. I want them, and the interface they implement, to produce standard org.json objects, so that events are readable and keep turning into JSON text for the dispatcher.

Right now `BaseExternalAnalyticsEventBuilder` declares `buildData()` and `build()` as returning the fully qualified `kt.c`. `build()` creates a fresh `c()` and puts `eventName` under `KEY_NAME` and the `buildData()` result under `KEY_DATA`. I could rename every use to `JSONObject`. Instead I import `org.json.JSONObject` under the alias `c`, so the bodies (`c().apply { put(...) }`) stay as they are and only the signatures and the doc comment change. The fully qualified `kt.c` return types still have to become plain `c`, because the alias only covers the short name and does not give a `kt.c` path.

Return types must agree across overrides. So `ExternalAnalyticsEventBuilder.build()` and each subclass's `buildData()`, such as `EffectUsageExternalAnalyticsEvent`, have to move to the same type at the same time. Other callers still need a look. The interface comment says the dispatcher calls `toString` on the result. A test should check that `build()` gives an object whose `KEY_NAME` value equals `eventName` and whose `KEY_DATA` holds the nested `buildData()` object. That covers EffectUsage, where the inner "name" must not overwrite the outer event name, and it should also check that `toString` yields valid JSON.